ChatActivity subscribes to system events through a project-local wrapper: an EventBusHelper singleton and an @EventHandler annotation. It also uses fragment-transaction calls with terse names like w, D and r. Its threadMode already comes from greenrobot's ThreadMode. The activity should talk to the greenrobot EventBus and the standard FragmentManager API directly, matching the rest of the app, so it is readable and its event delivery is consistent.

Right now ChatActivity registers with EventBusHelper.get() in onInitView and unregisters in onDestroy. It marks onReceivedEvent with @EventHandler while already importing org.greenrobot.eventbus.ThreadMode. The fragment transaction is built with supportFragmentManager.w(), then D(...) and r(), and it places a ChatFragment carrying the intent extras into android.R.id.content. Other files are being moved off similar opaque calls (gk.c_2.f().v/A/q, @gk.l_2) onto EventBus.getDefault() with @Subscribe. This screen has to join them. Otherwise its subscriber may sit on a different bus from the publishers and never receive the events that close it. I will use EventBus.getDefault().register/unregister and @Subscribe(threadMode = ThreadMode.MAIN), and write the transaction as beginTransaction(), replace(...) and commit(). From the way the calls are used, w, D and r appear to be those three.

Behaviour must stay the same. Registration stays in onInitView and unregistration stays first in onDestroy, before the DialogFragment dismissal loop. The action == 1 or action == 3 filter in onReceivedEvent is untouched, and so is passing intent.extras as the fragment arguments, which ImMonitor reads for "cardid". greenrobot requires a public @Subscribe method on a registered subscriber, and the override satisfies that. A test should post a SystemEventBean with action 1, 3 and some other value on the default bus. It should check that only the first two close the page and that no exception is raised on register or unregister.